Several test classes each define their own private `toast()` helper. It first tries to read the text of the latest toast's custom view through `tv_toast_msg` and otherwise falls back to `lastToast()`. The copies are identical, so the same logic is duplicated across test files. The tests should read toast text in one consistent way through the shared `lastToast()` helper, so there is a single place to get right.

Right now MapTest, MineTest, MinePagesTest, SosTest and LoginAccountTest each carry a private `toast()`. It calls `ShadowToast.getLatestToast()`, looks up `R.id.tv_toast_msg` in the toast's view, and falls back to `lastToast()` when that lookup returns null. The SosTest comment explains why it exists: ToastUtil puts its text in a custom view that ShadowToast's text does not see. I want the tests to rely only on `lastToast()`. That only holds if `lastToast()` itself returns the words for both custom-layout toasts and plain text toasts. So I still need to check, and probably extend, the shared helper to cover the custom view case. Otherwise I should confirm the app no longer shows custom-view toasts. Keeping five per-class copies would invite them to drift apart.

In MapTest the change is mechanical. I delete the helper and switch the `idleUntil { ... }` conditions and the "删除成功" assertion to `lastToast()`. The other test classes get the same treatment, including the failure message in LoginAccountTest's `awaitToast`. The existing assertions should keep passing unchanged. They pin down that toasts from ToastUtil, such as "该功能需开通会员后使用" and "红包未支付，无需退款", are still read correctly through the shared helper.